The picker tests cover only the pro-video path. A user can also open the picker from the quick-video and media-editor menus, browse albums, or pick a picture for a sticker and crop it. None of that is checked, so a regression in album switching, single-pick hand-off or cropping would go unnoticed. The tests should prove three things. The album list counts and filters media correctly. Each single-pick menu passes the chosen video to its own task and screen. A sticker picture ends up cropped into the editor storage. The tests must also stop tripping over the first-run unpacking screen that opening the main screen launches.

Today the picker test class has one real scenario, proVideoPicksTwoReordersAndOpensTheEditor. It opens the main screen through TestApp.startMain, taps the first pro menu item, follows into PhotoPickActivity, waits for two videos, picks and reorders them, and checks that ProVideoTask receives both clips in order. Everything else the picker does is untested: switching albums from the toolbar, the single-pick menus, and the picture-then-crop route that the sticker editor uses.

There is one thing in the way. Opening the main screen probably queues a PrepareResActivity as the first started activity on a fresh install. TestApp.follow takes the next started activity, so in a new test it could land on that unpacking screen instead of the picker. The current test may get by on ordering luck. I don't want that in every new test, so I'll add a local startMain helper. It peeks at the next started intent and, if its component is PrepareResActivity, consumes it. Then follow reaches the screen I actually mean. I'm keeping this in the test class rather than changing TestApp.startMain, because other test classes might rely on seeing that intent.

For albums I'll extend the existing pro-video test. It already has the right fixture: two videos and one picture. Clicking toolbar_select opens album_recycleview. I expect counts of 3, 2 and 1, with "Pictures" third. That order is probably all media, then videos, then pictures, but I'll assert only the visible text. Choosing the Pictures album should rename the toolbar to "Pictures", empty the video grid and keep the picture grid at 1. Choosing the first album again should bring the video grid back to 2. After that the existing pick-and-reorder flow continues unchanged, so this also shows filtering doesn't break later picking. A small albumText helper reads a TextView from an album row and keeps the asserts short.

For single pick I'll loop over two menus. The quick_video_recycler goes to QuickVideoTrimActivity under key "quickVideoKey". The media_editor_recycler goes to QuickVideoToAudioActivity under "mediaKey". In each case the tabs should be GONE, since these menus take videos only. I'll pick index 0 and then index 1. The single-pick contract should keep only the last choice, so the task's media path must be b, not a. That is the edge case worth pinning down. The task types differ (QuickVideoTask versus QuickConvertTask), so I branch on instanceof to get the media. The picker must also finish after handing off.

The sticker route is the longest. Start a pro project with one video and go to VideoSegmentEditActivity. Click main menu item 4, which I believe is stickers, then tap the first subtitle-menu title. That should open a PhotoPickActivity already on page 1, the pictures tab, so I assert ViewPager.getCurrentItem() is 1. Then pick the picture, press next into CropImageActivity, tap quick_out, and wait for it to finish. The result should arrive on ProVideoTask as a MediaPickItem. Its media path is the original picture p. Its label is a path under EditorStorage.getUcropDir() that actually exists on disk. This proves the crop output was written and not just named.

This needs imports for Intent, Activity, TextView, the activity classes, and EditorStorage, MediaPickItem, QuickConvertTask and QuickVideoTask. The existing test switches to the new startMain. No production code needs to change. If one of these assertions fails, that is a real picker bug to chase, not something to relax in the test.